The dependency graph does not build. The factory classes for the Room bindings call RoomModule.INSTANCE.provideDatabase, provideMessagesDao and provideAttachmentsDao, but RoomModule does not define functions by those names. The module and its factories need to agree so the database and DAOs can be injected again.

RoomModule binds the shared AttachmentsDatabase through createDatabase, which is @Singleton and builds "attachments.db" with no migrations. It also exposes the DAOs through messagesDao and attachmentsDao. The factory classes have ProvideDatabase, ProvideMessagesDao and ProvideAttachmentsDao in their names, and they call the module using those provide-style names. The calls fail because the names do not exist on the module. I could point the factories at the current names, but the factory class names already use the provide convention. Renaming the three module functions is the smaller and more consistent fix. The factories also need public constructors and static create methods, and they should route through static helpers named like the provides-methods. Several other factories need create methods as well.

Only the names change. The bodies, the @Provides and @Singleton annotations, and the no-migrations behaviour stay as they are. Any direct Kotlin callers of messagesDao(), attachmentsDao() or createDatabase() on RoomModule still need a look. The first check is a clean compile. After that, a test should resolve MessagesDao and AttachmentsDao and confirm they come from one database instance.